The sprite view code carries a lot of noise that makes it harder to read and maintain. It has needless casts, boxed Integer and Float locals used only for arithmetic, a misspelled field name "heigth", escaped single quotes inside double-quoted strings, and a three-step helper that does one subtraction. I want this tidied so the code reads plainly, while behaviour stays exactly the same. Sprite positions, design-size ratios, scaled bitmap sizes and the "already taken" error messages must come out identical to today. This is a readability cleanup, not a functional change.

Several spots in this class write simple arithmetic in a roundabout way. In the design-size setup, the aspect ratio is computed with an explicit float cast on screenHeight or screenWidth before dividing by height or width. In the bitmap scaling helper, the raw bitmap's dimensions go into Integer locals and the scaled results into Float locals, which are then unwrapped with intValue(). The asFloat helper boxes its int argument just to call floatValue(). None of this changes the results. It only adds allocation noise and makes a reader wonder whether the casts and boxes matter.

The casts in the ratio lines are the only change here that carries real risk. Dropping "(float)" is harmless only if an operand is already a float. The neighbouring line "width = screenWidth / ratio" and the anonymous class's "final private float" copy of getHeight() suggest that width and height are float fields. I still need to check their declarations before removing the cast. If either one were an int, the division would silently become integer division and the documented example (1080x1920 with _height 960 giving ratio 2 and width 540) could still pass by luck, while other sizes would break. Once I confirm they are floats, the cast is pure noise. In the scaling helper, getWidth() and getHeight() return int. Multiplying by scale promotes the expression to float, presumably because scale is a float, so primitive int and float locals behave exactly like the boxed ones. Casting with (int) truncates the same way intValue() does, so a result that truncates to 0 still reaches createScaledBitmap, as the comment warns.

Inside the IBottomUp anonymous class, the field "heigth" is a typo. I rename it to height. That name does not clash with anything the class needs, because the initializer calls getHeight(), not a bare height. Within the class, the field then shadows the outer height, and since both hold the same fixed value, that is fine. The realY helper copies the field into a local, subtracts _y, then returns that minus a parameter oddly named fontHeight. I fold this into a single expression, height minus _y minus the sprite height, and rename the parameter to match what callers actually pass. Subtraction order does not change the float result for these values. In setSpritePosition, the "(float)" on the int _y is an implicit widening anyway, so I drop it.

The three "already taken" messages escape single quotes inside double-quoted Java strings. The escape is legal but pointless, and the plain quote produces the identical string, so the messages users see do not change.

I am deliberately not restructuring anything beyond this, such as moving the bottom-up conversion out of the anonymous class or changing how the design size is derived. The goal is a behaviour-neutral cleanup that is easy to review, and wider changes would blur that.

Tests should pin the observable numbers, not the code's shape. With a logical height of 960, y 0 and a sprite height of 100, the top-left y must be 860. A 200 px bitmap at scale 1.5 and pngScale 3 must scale to 100 px. A negative _width with a 1080x1920 screen and _height 960 must yield width 540. The "Name '…' is already taken!" message text must match exactly, including the single quotes.